The Connection class has many local variables and parameters with vague or misleading names: al, al2, in1, os1, cbvt, pii, listL, tmpFrags. Some names are actively wrong. locReqTimeout also holds the ordinary request timeout, and minNBytes is not the minimum read size. This makes the service-context building, buffered reading, error propagation, send/reply and codebase lookup paths harder to review and maintain. The names should say what each value holds, with no change at all to runtime behaviour, message formats or public method signatures beyond parameter names.

The class works, but reading it means decoding names. In getServiceContexts, two lists are built. One, called al, collects the connection-level contexts: code sets, partner, stream format version and the codebase sending context. It is then converted into connectionContexts. The other, al2, builds requestContexts when the partner does not cache them. In the read path, minNBytes is passed as the last argument to readMoreData, but the third argument, inMesSz - bytesAlreadyRead, is the real minimum. The fourth is how much we would prefer to read: either just the rest of the message or the rest of the current half buffer, depending on the 80% check. So the current name says the opposite of what the value means.

In send, locReqTimeout is filled from getLocateRequestTimeout for LocateRequestMessage and from getRequestTimeout otherwise. It is really the timeout for the reply, whatever kind of message was sent, and the comments repeat the misleading name. The reply stream is called in1 and the stream parameters of sendFragment and sendReply are os1. The numeric suffixes suggest a clash that probably no longer exists. getCodeBase uses cbvt for a CodeBase. setProcessingInput takes pii. The close/error loop uses listL, op_call and tmpFrags for the outstanding calls and the per-request fragment lists.

I will rename rather than restructure. The connection list becomes connCtxList and the request list reqCtxList, so the two roles are clear. minNBytes becomes nBytesPref to match its role as the preferred byte count. locReqTimeout becomes replyTimeout, and I will update the comments in the timed-wait branch that mention it. in1 becomes in, os1 becomes os, cbvt becomes codeBase and pii becomes processing. In the error loop I will use listCalls and call for the out_calls enumeration, and fragSegs for each LinkedList, in line with the existing listFragSegs. I am not touching control flow, synchronisation on the fragment lists, the ArrayList-to-array conversions or the timeout loop logic. Mixing behaviour changes into a naming pass would make it much harder to review.

The risk in a pure rename is shadowing or collision. Before settling on in, os and call, I need to check whether Connection has fields with those names. In send and sendFragment, a local or parameter named the same as a field would silently hide it, which matters if any remaining line in those methods meant the field. In the error-handling method I also need to confirm that no other variable named call is already in scope there. In send, call is already the OutCallDesc local, and that stays as it is. For sendFragment and sendReply, renaming a parameter does not affect callers, since Java binds arguments by position, and the signatures stay the same otherwise.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. I will still search the class for any leftover references to the old names, including comments and trace strings. A stale reference would either fail to compile or, in a comment, keep the confusion alive.

For testing, the point is that behaviour is unchanged. The existing tests for request/reply over a connection must still pass. So must the tests that cover locate requests with a non-zero timeout and the NO_RESPONSE path, fragmented replies and reading a message larger than the half buffer. Connection failure should still deliver the exception to every outstanding call and fragment list. The first call to getServiceContexts on a GIOP 1.2 partner should still yield the partner, stream-format and, where enabled, codebase contexts. A clean compile with no new shadowing warnings is the main check.